The image-loading code in the banner adapter uses opaque option names (`f_2` with a `j(...)` call). These hide what the options do, and that makes the fallback-image behaviour hard to read and maintain. It should read in terms of Glide's standard request options, behaving the same as now: a failed load shows the default image.

Right now `ImageBannerAdapter` builds its options as `new f_2().j(R.drawable.ic_img_fccs_default)`. The options are imported from `c2.f_2` and stored in a field of that type. Nothing in the name says this is Glide's request-options class, or that `j` sets the error drawable. Other places in the project use the same pattern, with `X0` for transforms and `g0` for the placeholder, and they are moving to `RequestOptions` with `transform`, `placeholder` and `error`. This adapter should match them. The swap to use here is `RequestOptions` with `error(...)`, because `j` maps to the error image in those sibling files.

The behaviour has to stay the same: on error the default drawable shows, and no placeholder is added. So I will not add `placeholder(...)` here, even though `PhotoPagerAdapter` sets both. Only the field type, the import and the constructor change. The way the options get applied in the holder binding probably needs no change, but I should check it compiles against `RequestOptions`. A test should confirm that a failing URL still shows `ic_img_fccs_default`.